The ProviderThunk dispatcher is hard to read. Several branches use throwaway local names such as r3, l, r0, r, h, d13 and pp that say nothing about what they hold. Two branches look up the input method manager with a bare "input_method" string literal, not the platform's named constant. Some branches bind a cast to a local only to pass it straight on. I want these branches made readable, with meaningful names and the standard constant, and with behaviour left exactly as it is. This is purely a clarity cleanup so future changes to the thunk are less error-prone.

ProviderThunk switches on an index and runs a small piece of logic against `target` for each case. The logic in each case is sound. What hurts is the naming. In case 6 the target is cast to `ul` and held in `l`. `l.H` is read into `r3`, a KD0 is created and cached back on `l.H` if it is null, and then, while `r3.b` is null, the graphics context is fetched from `G81.h0(l)` as an `m7`, `r3.c()` is called, and `b` is assigned. The comments already describe `r3` as a cached holder, so renaming `l` and `r3` to `node` and `holder` just lets the code say what the comments say. I have to keep the order intact: the graphics context is read first, then `c()` runs, then `b` is assigned, and the whole step stays guarded by the null check.

Cases 9 and 10 bind `r0` only to pass it along one line later. I can inline the cast into the call to `hS0(..., 0.0f)` and `xa(1, ...)`. The cast still runs once and before the call, so a wrong type still throws `ClassCastException` at the same point.

Cases 16 and 17 call `getSystemService("input_method")`. `Context.INPUT_METHOD_SERVICE` is the documented constant for that service, and I believe its value is that same string, so the lookup result is unchanged. Using the constant makes the intent obvious and avoids typos in later edits. It needs an `android.content.Context` import. The cast to `InputMethodManager` stays as it is, so a null result still throws, as the comment notes.

Cases 20, 21 and 24 get the same treatment. `r` becomes `delegate` for the `O30` whose `a().b(t)` is invoked. `h` becomes `node` for the nullable `j` field, and the null guard around `GY0.A` stays. `d13` becomes `manager` for the `Af0`, and the loop variable `pp` becomes `node`. For case 24 I only rename. The field reads of `d`, `e`, `b` and `c`, the `f = false` reset, the two passes that fill the `seen` HashSet, the `i()` clears, and the final `M0()` per distinct element all keep their order. Reusing the name `node` inside the for loop is fine because no other `node` is in scope in that branch. I'm deliberately not restructuring the index loops or touching the other locals like `l2`, `m2`, `k` and `j2`. That would widen the change beyond a rename and risk subtle behaviour drift.

I considered going further, for example pulling each case into its own method. That would cut the size of the `when`, but it changes the shape of the class and makes the review harder. Local renames and the constant give most of the readability benefit with almost no risk.

Since nothing should behave differently, tests should pin existing behaviour. For case 6, repeated invocation returns the same KD0 instance, and `b` keeps the first graphics context. For cases 16 and 17, the returned object is the view's InputMethodManager. For case 24, `M0` is called exactly once per distinct `hh` across both passes, and all four collections are cleared afterwards. For case 21, a null `j` does nothing.